When an index that is missing from the database is declared twice in the mappings, the performance report lists it too many times: each copy shows up as missed, and the extra copy also shows up as duplicated. The report should show that index once as missed and once as duplicated, so that users are not misled about how many indexes are missing.

Today getCarinaIndexes calls findMissedIndexes on hbmIndexes before findDuplicated has run. The new comment's intent is that a copy flagged duplicated is not reported missed. If findMissedIndexes does skip flagged entries (I still need to confirm that), then at the time it runs nothing in hbmIndexes is flagged yet. So every copy of a twice-declared index that is absent from the database is reported missed, and findDuplicated later adds the second copy again. The fix is to call findDuplicated right after setExtraFlag and before findMissedIndexes, keeping its result in the same duplicatedIndexes variable. That list is still appended to databaseCarinaIndexes where it was before, so the order of the output and the final pass that "runs last" stay as they are. I also need to check that flagging earlier does not change the spatial or database-specific handling that sits between the two calls.

A test should give the facade a loader whose declared indexes hold two identical entries on a table that does not exist. It should then check that exactly two entries for that table come back and that the second one is flagged duplicated.